The loading overlay returned by getLoadingLayout() has a misspelled method, setLoadingBackgroud. Its show and hide calls, showLoading and hideLoading, also read as if they control the whole loading layout, when they really only show or hide the progress indicator. The names should be fixed across the codebase so that callers read correctly: spell the background setter properly, and make the show and hide calls describe the progress indicator. Nothing should change in behaviour. Every activity and fragment should keep working exactly as before under the clearer names.

In this activity, the loading layout's background is set to android.R.color.transparent once the activity is valid. After that, the layout is toggled around network work. showLoading runs before a post is sent and when each queued image starts uploading, both in the start callback and directly before compression. hideLoading runs in the finish callbacks and on the file-read failure path before uploadImagesThenPost recurses. The setter name setLoadingBackgroud is a typo. The show/hide names are vague about what they toggle, so I am renaming them to showProgress and hideProgress, and the setter to setLoadingBackground.

I am doing a straight rename and not keeping deprecated aliases. Keeping the old names would leave the typo in use and split callers between two spellings. The call sites are all of one kind, getLoadingLayout() followed by one of these three methods, so a mechanical rename is low risk. The loading layout class itself has to have its methods renamed. Other callers besides this one also need updating: OrderDetailActivity, QuestionActivity, QuestionSecondActivity, DocDetailActivity, DocListActivity, SubNewsMainFragment and NewsPagerFragment. Some other files probably use them too, so I still need to search the whole project for any remaining calls to the old names, including subclasses or layouts that might override them.

Behaviour should stay identical. Show and hide keep the same pairing, and the upload path still hides the indicator before moving on to the next queued image. A compile across the project is the main check that no old name survives. Beyond that, a quick test should confirm that the indicator appears during posting and image upload and disappears when they finish or fail. It should also confirm that the background is still transparent.